The weak whiteboard listener base class hands each whiteboard event to a subclass hook whose name has nothing to do with the event. Audio play arrives as onStopped, audio stop as onCancelled, login success as onUrlChanged, and frame updates as onTextChanged. Parameter names are also misleading: onEditText's arguments are called error code and error string, and onWhiteboardClose's are called width and height. Presenters that extend the class carry the confusion into their own helpers. Every event should reach a hook that says what it is, with honest argument names, and runtime behaviour should not change.

Today WeakWhiteboardListener implements the whiteboard callbacks such as onWhiteboardOpen, onLoginSuccess, onGoFrame, onEditText and onAudioPlay. Each one resolves the weak target with getTarget() and, if it is not null, forwards to an empty protected-style hook that a subclass overrides. The hooks have generic names like onReady, onTimeChanged, onSizeChanged, onStatusChanged, onUrlChanged, onCountChanged, onNameChanged, onTokenChanged, onTextChanged, onDataReceived, onStopped and onCancelled. The forwarding methods carry comments whose only job is to explain these mismatches. For example, audio play "runs onStopped", and the edit-enable value "is delivered through onTimeChanged". The parameter names are wrong too: onEditText labels a font size as aErrorCode, onWhiteboardClose labels a sub-session id and requester uid as width and height, and onEnableEditChanged calls a flags value a timestamp.

The harm shows up in the subclasses. ActionBarPresenter's listener overrides onUrlChanged and sends it to a helper called onWhiteboardClosed, which is really the login-success path. Its onTextChanged goes to onWhiteboardUndoChanged, which is really frame update. WhiteboardPresenter maps onStopped to handleAudioPlaying. Each of these is correct only because the mapping is scrambled twice. Anyone adding a handler will pick the hook by name and get the wrong event.

I plan to rename every hook so it matches the callback it serves, with the target first: onWhiteboardOpen(T), onLoginSuccess(T, String tcId), onEnableEditChanged(T, long flags), onWhiteboardClose(T, int subSid, int reqUid), onEditText(T, pbId, fontSize, text), onAudioPlay(T), onAudioStop(T), and so on. The interface parameters get the same honest names, and the explanatory comments go away because nothing is left to explain. I considered keeping the generic hooks and only fixing the comments. That leaves the trap in place for subclasses, so I reject it. I also considered letting presenters implement the callback interface directly. That would drop the weak-reference indirection the base class exists to provide, so I reject that as well. The dispatch itself does not change: every callback still reaches the same logical handler, with the same arguments in the same order.

Overloading needs care. The hooks now share names with the interface methods but take one extra leading argument, so onWhiteboardOpen() and onWhiteboardOpen(T) are distinct. The subclasses extend the raw type, so their overrides take Object. ActionBarPresenter's listener will keep typed helpers with the same name, such as onLoginSuccess(ActionBarPresenter, String), and call them after a cast. Java picks the more specific overload there, so the call does not recurse. For WhiteboardPresenter I will rename onBlankWhiteboard to handleWhiteboardOpen to match its other handle* helpers, rather than adding another same-named overload.

The three presenter listeners need their overrides and helper names updated: ActionBarPresenter, WhiteboardPresenter and WhiteboardThumbPresenter. They all use @Override, so a missed rename fails to compile instead of silently going dead. Any other subclass of WeakWhiteboardListener in the project still needs a look, especially one that overrides a hook without @Override. That subclass would compile fine and quietly stop receiving events. The helper bodies should stay as they are, including the de-duplication of message 101 and the tlight clearing.

A test should pin each interface callback to the same-named hook, with the arguments passed through unchanged and in order. The triple in onEditText matters most here. The test should check that a collected or unbound target leads to no hook call. It should confirm that audio play still reaches handleAudioPlaying and audio stop reaches handleAudioPaused. Finally, it should confirm that the ActionBarPresenter overload pair dispatches once without recursing.